Error reporting goes through the analytics builder under a mix of method names: logError, sendError, reportException, reportError, sendEvent and send. It is also imported from two packages. Every call site should use one consistent reporting entry point from the crash-report package, so reporting code is uniform and easier to maintain.

In UncaughtExceptionSetup, the handler that filters RemoteException imports AnalyticsEventBuilder and AnalyticsParams from ru.pelraro.util.reporting. It calls logError with a message that names the thread and says whether it is the main thread, plus the throwable and AnalyticsParams.create(context). Elsewhere in the project the same builder lives in ru.pelraro.util.crashreport and is called under several other names. The reporting API is being moved to a single package with a single report method. This file therefore has to switch its imports to crashreport and call report with the same three arguments. Nothing else in the handler changes. A RemoteException off the main thread is still ignored, and one on the main thread is still passed on.

I am not adding shims under the old names. Keeping aliases would leave both vocabularies alive, which is exactly the inconsistency being removed. Every other caller needs the same rename. That includes the other setup step, the adapters, the configuration repository and the Kotlin reporters. The builder factory and the parameter helpers also need it: collect becomes create, forEvent becomes create, text becomes param, deviceInfo becomes contextInfo, and Descriptions becomes AnalyticsParams. A test should check that a RemoteException on a background thread is ignored and one on the main thread is forwarded. In both cases exactly one report call should go out, with the thread name and main-thread flag in the message.